Saving permission settings can overlap when several saves are triggered close together. Concurrent writers then race on building the JSON and writing permissions.json, which risks a corrupted or stale file on disk. Saves should run one at a time so the file always reflects a complete snapshot.

Right now saveSettings returns early when rootDir is null. Otherwise it switches to Dispatchers.IO, creates the directory, builds a linked map into a JsonObject, encodes it, and writes the bytes to permissions.json. Nothing serialises these calls. Two coroutines can build snapshots and call Files.write at the same time, which can interleave writes or let an older snapshot land last. The class already has a `mutex`, probably guarding the in-memory permission state. Wrapping the whole IO block in mutex.withLock means snapshot building and the file write happen under the same lock.

I need to check how `mutex` is used elsewhere. It is a kotlinx Mutex, which is not reentrant, so if any caller already holds it when it calls saveSettings, it will deadlock. Those call sites need a look. A test should launch many concurrent saves and assert that the resulting file parses and matches the final state.